When I touch or drag the picture in the image editor, the whole bottom area disappears, including the tool bar. I then have no way to pick another tool until it comes back. A touch on the picture should only fold the category pages away. The tool bar should stay visible, and choosing a tool should bring its pages back.

Right now `hide()` and `show2()` in `ImageEditActivity` pass `rlBottomView` (bound to `rl_edit_bottom`) to `SpiralActivity.hideView` and `showView`. That container probably wraps both the tool bar and the option pages, so a touch on the picture hides everything at once. The picture's touch handling probably calls these two methods: toggle on down, hide on up. I'm inferring that from how they're used, so I'll confirm it. The fix is to aim them at `rlOptionView` (`rl_edit_option`), which holds only the category pages, so the tools stay on screen. I'll put that behaviour in a short comment on `hide()`.

I'd rather not add separate visibility logic for the tool bar. Narrowing the target view is enough. Once that's done, `rlBottomView` seems to have no other job, so I'll drop the field and its lookup. First I need to check every reference to it across the project, tests included, since removing it breaks anything that still reads it. A test should drag on the edit view and then check two things: the option pages are hidden and the tool bar is still visible. Then it should tap a tool and confirm its pages show again.